The DI lambda class in app.di no longer compiles. Its imports point at packages and classes that nothing in the project provides any more, such as cache.AppState, cache.SessionCache, media.MediaRepository and the repository.* helpers. The navigation-transition branches also call h and i as if they were members of t.m_2. I want the file to build against the types and functions the project really has, with every lambda kind behaving as it does today: the state read in kind 13 and the start/end slide transitions in kinds 18 to 25. Dependency wiring and navigation both go through this class.

Today the file imports a set of names (AppState, SessionCache, StorageCache, AppConfig, MediaRepository, PagingChannel, CrashReporter, ClotheRepository, ImageDao, PortraitStore, TryOnApi, SettingsStore, CacheSource) from packages like cache, config, media, reporting, settings and sources. Those names no longer resolve. The body of DiModuleLambda refers to them throughout its when-branches. The real types now live elsewhere: State in Compose runtime, AdsManager, PermissionChecker, AppLifecycleObserver, app.config.ConfigRepository, app.media.ImageRepository, paging.PagingStateHolder, TelrevelRepository, the DAO types under app.local.dao, ImageUploader, SettingsRepository, ClotheCache, and the span helper in b0.

I could rename every use inside the large when expression. That touches many branches and risks a slip in one. Import aliases are simpler: each old name maps onto the real type, so the body reads as before and only the header changes. ConfigRepository and PortraitStore can be imported directly because their simple names already match. I'm also pulling in b7.* and fp.*, probably for names other branches use that don't currently resolve. That still needs a check once the file compiles.

An alias can't carry a type argument, and State is generic. So kind 13 has to cast to AppState<*> rather than the bare AppState. It only reads state.value, so the star projection loses nothing.

The transition kinds have a similar problem. In package t, m_2 is a typealias for AnimatedContentTransitionScope<*>, and h and i are top-level functions there. They wrap slideIntoContainer and slideOutOfContainer and take the direction as a packed Int. Calling t.m_2.h treats them as members of the alias, which doesn't resolve. The calls have to be t.h(scope, …) and t.i(scope, …). The cast p1 as t.m_2 stays valid, since a typealias can be a cast target. The arguments stay exactly as they are: 4 is Start and 5 is End in t's mapping, and the pairs 18/22, 19/23, 20/24 and 21/25 keep matching each other.

Several other pieces have to exist for this to link. The paging holder, the permission checker, the b0 span helpers and the t transition helpers must exist as real declarations. ConfigRepository needs its RemoteConfigSource constructor. The Koin definition lambdas (DiDefinitionLambda, DataDefinitionLambda) need to build the right classes. TelreVelApp's lazies need the type parameters their initializers now require.

A test should pin down three things. The module compiles. Kind 13 returns the given State's value. Kinds 18 to 25 produce enter and exit slides in the Start and End directions, with the paired kinds giving identical results. A Koin check of the app and data modules would also catch a definition that resolves to the wrong aliased type.